The local variable holding the `Signer` in `Main`, and the matching `Gui` constructor parameter, are called `encrypter`. Nothing here encrypts: the object produces CMS signatures over digests and supplies the chosen certificate. The misleading name makes the signing flow harder to follow and review. The name should match the role, with no change in behaviour.

In `Main`, `Signer.getInstance()` is stored in a local named `encrypter`. That object goes through the whole `getPublicKey` flow: it lists certificates from the Windows personal key store and is passed into `Gui`. After selection, `getCertificate().getEncoded()` supplies the "publicKey" value. Later `signCMS` is called with `getPrivateKey()` and `getChain()` to sign the decoded digest. `Gui` has the same misnomer in its constructor parameter. Its selection handler calls `setChain`, `setPrivateKey` and `setCertificate` on that parameter. The code only ever signs, so "encrypter" suggests behaviour that doesn't exist and invites confusion about what the native host does.

I'm doing a pure rename to `signer` in both places rather than touching `Signer` itself. The type name is already correct; only the variable names are off. Every use inside `Main` has to move together, including the one inside the hash-signing block further down. Each reference in `Gui`'s constructor and its listener must follow the parameter. The `Gui` parameter rename leaves the constructor signature's types unchanged, so callers are unaffected. I'll still search the rest of the project for other `encrypter` identifiers or comments to keep naming consistent. No behaviour changes, so no new test is needed. Existing checks should still show that the certificate is returned under "publicKey" and that the "hash" request yields a CMS signature.